AnimatedPathValue does not plug into the Lottie model layer the way its sibling shape models now do. It implements a local AnimatedValue interface, keeps its position as a bridge-specific AnimatedProperty, and exposes its content factory under an unreadable method name that takes DrawableHost and RenderLayer. It should look and behave like the other content models: Lottie's AnimatableValue for position, and the standard create method taking AnimationHost and Lottie's BaseLayer. Then layers can turn it into ShapeContent through the same path as everything else.

At present AnimatedPathValue stores a name, a position typed as AnimatedProperty<PointF, PointF>, hidden and reversed flags and a PathMode. It implements AnimatedValue, whose single factory method has an unclear name and takes a DrawableHost and a RenderLayer. ShapeData, a sibling model, is moving onto ContentModelFactory with a create(AnimationHost, BaseLayer) method and Lottie's AnimatableValue for its keyframed points. Related bridge classes such as MapJsonAdapter and TrimPathContent are being moved onto the real library types in the same way. AnimatedPathValue is the outlier. Any layer code that builds content polymorphically through ContentModelFactory would have to special-case it. I could add an adapter that wraps AnimatedPathValue into a ContentModelFactory. That would keep two parallel type hierarchies alive, so I am switching the class directly instead.

Concretely, I retype the position field, the constructor parameter and its getter to AnimatableValue<PointF, PointF>. I import AnimatableValue and BaseLayer, and replace the override with ShapeContent create(AnimationHost, BaseLayer). The constructor body stays as it is. The other getters keep their current names and return types, including the one returning PathMode. Every caller that constructs AnimatedPathValue with an AnimatedProperty needs a look, probably in the shape parser, and so does anything that invoked the old factory name with DrawableHost or RenderLayer. A test should build an AnimatedPathValue from an AnimatableValue and check that the position getter returns that same instance. It should also check that create, called through a ContentModelFactory reference, yields ShapeContent for a given layer.